The test driver has no way to turn the device. Without it, tests and interactive sessions cannot show what happens when an activity is recreated in the other orientation. The intro slider dialog is the case in question: it loses its slides when that happens. Rotation should be drivable the way swipe and click are, so this can be tested.

AppDriver can click, swipe, use the fingerprint and wait, and it settles after each step. Nothing in it changes the configuration, though. So the IntroSliderFragment problem never comes up in tests: it gets its sliderData only through setSliderData, a recreated dialog has none, and populateSlides throws. I want a rotate method that reads the current orientation from app's resources and flips it with RuntimeEnvironment.setQualifiers, using "+land" or "+port" so the other qualifiers stay as they are. It then calls configurationChange with the new configuration on the activity on top of the stack and settles. That goes through the real save-and-restore path, which is probably what makes the fragment rebuild. Faking only the new layout would not test this.

Besides this, AppSession needs a "rotate" command and an updated help line. The fragment must save sliderData as JSON in onSaveInstanceState and read it back in onCreate. A test should create the PIN and rotate. Then it should check that the first slide text is still there, swipe through to the end, press enter, and confirm the saved sliders the server records.